StateCollector's emit paths compare against a suspension marker from a project-local CoroutineSingletons holder, not the standard coroutine runtime's own marker. A suspending downstream emit can therefore be missed. The suspension check should recognise the real runtime sentinel so suspension propagates correctly.

Right now StateCollector reads CoroutineSingletons.COROUTINE_SUSPENDED in two places. One is the branch that emits SharingCommand.START to the downstream FlowCollector after setting j.v = 1. The other is the top of emit, before the when over kind. The result of downstream.emit is compared by identity (===) against that value. The marker a real suspending call returns is the standard library's COROUTINE_SUSPENDED. If the local holder's value is a different object, a suspended emit isn't recognised and execution falls through as if it completed. Since the check is by identity, both sides have to be the very same object.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't patch CoroutineSingletons to forward the value, because the sibling coroutine classes are moving to the same import. Some of those classes also replace UnitValue.INSTANCE with Unit, and one replaces EmptyContext.INSTANCE with EmptyCoroutineContext. Other remaining uses of CoroutineSingletons still need a look. A test should make the downstream suspend and check that emit returns the runtime sentinel rather than continuing.